The sprite MIDlet paint test works out the expected draw position by indexing straight into the sprite's sequence frame table with the canvas entry. That ties the test to internal data layout. It should instead ask the sprite for the first frame of sequence 0, so the test depends only on the public behaviour.

Right now the test paints the canvas into a RecordingGraphics. It then computes the expected x and y by centring on the canvas and subtracting anchorX and anchorY of sprite.sequenceFrames[0][canvas.entry]. Reaching into sequenceFrames this way assumes the frame table's shape and also depends on canvas.entry. If the sprite's frame storage changes, this test breaks even though the drawing is still correct. I want to ask the sprite for the frame through getFirstFrame(0), keep it in a local, and pass that one value to both anchor calls. This also stops the same index expression being written out twice.

The assertions stay the same. They check three recorded calls, that the first image drawn is buffer.images[0], and that the third call ends with the expected position. Whether getFirstFrame(0) always picks the same frame as the old canvas.entry index still needs a check against how the canvas chooses its frame. If it does not, the position check fails.